The event dispatch utility is hard to read because of meaningless local names. In the text-input dialog handler the `EditText` is called `inputServer`, although it has nothing to do with a server. In `send`, the timestamp is `l` and the serialized JSON string is `jjj`. Anyone touching this code has to reverse-engineer what each variable holds. I want these locals to have names that say what they contain, matching the naming cleanup going on in the popup and calendar classes. Nothing the user sees or the server receives may change.

Today the handler that shows an input dialog builds an `EditText` named `inputServer`. It styles it with a white background, text size 16, a hint, gray text, three lines and horizontal padding, then puts it in an `AlertDialog` whose title comes from the "msg" field of the incoming JSON. The positive button's click listener reads the trimmed text and checks it in order. Empty text shows "请输入内容". Text longer than 120 shows "最多输入120字". Text shorter than 10 shows "最少输入10字". Otherwise it writes the text into `jsonResult` under "data" with errorCode 0. In `send`, a map is filled with a random uqIdentNo, the group name, type "2", operationType "1", the current time and the user ids. It is converted to a fastjson object and serialized, and that string is both encrypted and logged through KLog. The variables that carry these values are `l` and `jjj`.

There is no functional defect here. The problem is purely readability. `inputServer` suggests a server address field, which is misleading in a generic prompt dialog. `l` is easily confused with the digit 1, and `jjj` says nothing at all. I plan to call the field `input`, the timestamp `time` and the serialized payload `json`. Those names describe exactly what each one holds.

I could go further. The listener calls `getText().toString().trim()` four times, and that could be hoisted into one local, or the validation could move into a helper. I am deliberately keeping this to renames so the change is trivially reviewable and carries no risk of altering validation order or messages. Restructuring the checks can be a separate step.

The edge cases are all about name collisions. `input` is a final local captured by the anonymous `View.OnClickListener`, so I need to confirm that neither the enclosing method nor the class has a field or parameter called `input` that the new name would shadow or clash with. The same applies to `time` and `json` inside `send`. A local named `json` does not interfere with the fully qualified `com.alibaba.fastjson` references, but I will still check for a same-named field. The string key "time" in the map stays exactly as it is, so the payload keeps the same shape. Every use site must be updated consistently: the `setView` call, all four reads in the listener, the map put, the `getBytes` call and the log line.

This belongs with the parallel cleanup in `MorePop`, `MorePopQunZu` and the calendar pagers, which rename similar throwaway names. Nothing outside this file refers to these locals, so no callers change. For verification, behaviour is what a test should pin down. For the dialog, it should check empty input, 9 and 10 characters, and 120 and 121 characters, each producing the same toast or result as before; text surrounded by whitespace should be judged on its trimmed length. For `send`, it should check that the map still carries the same keys and values, with "time" holding the current millisecond timestamp as a string.